The method in DataControlArrayByte that fills a byte array field from an InputStream copies the stream by hand through a fixed buffer and a ByteArrayOutputStream. That is more code than the job needs and harder to read. It should read the whole stream with the standard library and set the field exactly as it does today.

Right now, once the early-return guard passes, the method allocates a 32767-byte buffer and calls is.read in a loop while the count is greater than 0. It writes each chunk into a ByteArrayOutputStream and then takes toByteArray as the value for f.set(obj, tmp). That is a hand-rolled version of InputStream.readAllBytes. The JDK method reads to end of stream and returns a right-sized array, so I can replace the buffer, the loop and the output stream with one call. It needs Java 9 or later, so I probably should check the project's target level before relying on it.

An empty stream still gives a zero-length array, not null, as toByteArray did. The old loop's stop on a zero return never mattered with a non-empty buffer, so nothing changes there. Afterwards the ByteArrayOutputStream import is unused and goes. A test should check that a small stream, a stream longer than 32767 bytes and an empty stream each leave the field holding exactly the input bytes.